The private helper that styles each digit radio button is spelled `setRaidBtnAttribute`, a typo for "Radio". It appears in several fragment classes and in comments that explain the layout-params cast. Spell it correctly everywhere so searching for the helper and reading the code works without tripping over the misspelling.

In FragmentAttendSchool, the loop over `getDigits(number)` creates a RadioButton for each digit. It passes the button to `setRaidBtnAttribute` with the digit text and an index, adds it to the group, then casts its params to LinearLayout.LayoutParams to set margins. The method name is just a misspelling of "Radio". The same private helper, spelled the same wrong way, exists in FragmentSelfStart02, FragmentStudentsStart, FragmentHelpMe, FragmentAllNew and FragmentAll.

I'm renaming it to `setRadioBtnAttribute` in each class instead of pulling it into a shared base such as FragmentSociax. The copies differ slightly, and merging them would change more than a rename should. Because each method is private, the only callers are inside its own class, so the one call site per file is all that needs updating. The comments that name the helper to justify the cast have to change too, or they will point to a method that no longer exists. Behaviour does not change, so compiling is the real check.